The view binding classes for several screens, including the Firebase settings screen (toolbar, copy button and text for the installation ID, and the menu-filters mock switch), do not behave as standard AndroidX view bindings. They implement an unclear local interface, look up children through an equally unclear helper, and read ids from `R.ViewIds` instead of the usual `R.id`. Code that expects a normal view binding, such as generic helpers or fragment delegates, cannot use them. Each of these bindings should be a standard view binding that exposes its root view, while keeping the same view lookups and failure behaviour.

Right now `FirebaseSettingsBinding` implements `j1.a_2`. Its static `bind` walks six children in a fixed order: `buttonCopyFirebaseInstallationId`, `layoutFirebaseInstallationId`, `layoutMenuFiltersMockEnabled`, `switchMenuFiltersMockEnabled`, `textViewFirebaseInstallationId` and `toolbar`. Each lookup goes through `j1.b_2.a(rootView, id)` with an id from `R.ViewIds`, and the result is cast to the concrete type. Before each lookup `id` is set, so a null result breaks out of the `missingId` block with `id` still naming the view that is missing. What these `j1` names stand for is unclear, and that is the problem. Nothing outside the project can treat this class as a view binding, and the ids come from a holder that the rest of the Android tooling does not use.

I want the class to implement `androidx.viewbinding.ViewBinding` directly. That means adding a `getRoot()` override. It returns `rootView` with the covariant type `CoordinatorLayout`, so callers get the concrete root without a cast. Each lookup should call `ViewBindings.findChildViewById(rootView, id)` with ids from `R.id`. I could instead make `a_2` extend `ViewBinding` and keep the helper. That would leave two names for one idea, and the other binding classes would still depend on the unclear types. Going straight to the AndroidX types is simpler and matches what the library would produce. I also need to check what `a_2` currently requires. If some root accessor exists only to satisfy it, it should go rather than sit next to `getRoot()`.

The behaviour of `bind` must not change. The lookup order, the `break missingId` flow and whatever is thrown after the block all stay as they are, so the first missing view is still the one reported. The casts stay the same. That includes the `SwitchCompat` cast, which still fails with a ClassCastException if the layout puts a platform Switch under that id; I keep that comment. I still need to confirm that `b_2.a` searched the subtree the way `findChildViewById` does. If it only looked at direct children, results could differ for nested views. I also need to confirm that `R.id` really carries every one of these ids.

This is not confined to one file. `RateOrderBinding`, `CartCheckoutBinding`, `SettingsEndpointsBinding` and other bindings use the same pattern. Some of them import `j1.a_2`/`j1.b_2`, and some refer to them by fully qualified name. All of them need the same treatment: the interface swap, a `getRoot()` override and the lookup and id changes. Once no class refers to `R.ViewIds` or the `j1` types, those can probably be removed. I also need to make sure the build depends on the AndroidX viewbinding library.

A test should inflate the Firebase settings layout and check that `bind` returns an instance with every field non-null. It should check that `getRoot()` returns the same `CoordinatorLayout` it was given, and that the instance can be used where a `ViewBinding` is expected. A second case should bind a root that lacks one of the views, for example the toolbar. It should check that the failure names that id, and that an earlier missing view takes precedence over a later one.